Many activities and fragments hand the data-binding framework a hard-coded 16 as the id of the layout's view model variable. That number is only valid for one generated binding class and can silently break when layout variables change. Each screen should refer to the view model variable by its generated name.

Today `initVariableId()` in `AudioLevelActivity` returns the literal 16. The comment above it says the value must match the binding variable in activity_audio_level. The same literal appears across many screens: activities built on `TaltedorBaseActivity` and `BaseAudioActivity`, and fragments built on `TaltedorBaseFragment` and `BaseRefreshFragment`. The data-binding compiler assigns these ids. If a variable is added or renamed anywhere, the numbering can shift. A stale 16 would then point at some other variable, or at none, and the view model would stop being bound with no compile error.

The fix is to return `BR.viewModel` and import `com.taltedor.xueshuoapp.BR` in each file. This assumes every affected layout declares a variable named `viewModel`. I still need to check that in the XML files, because a layout with a different name will still compile and leave the view model unbound. Other screens that also return 16 need the same edit. A test should inflate these screens and check that the view model is attached to the binding.